In dispatchEvent, the local holding the symbol built from componentName is called registeredObject. That name suggests it is the component itself, not its name as a symbol, which misleads anyone reading the lookup and identity check. The variable should be renamed to say what it actually holds. Behaviour must not change.

dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound in the form environment with isBoundInFormEnvironment, then compares lookupInFormEnvironment's result to the component argument by reference before it looks up and applies the handler. The symbol is stored in a local named registeredObject. That reads as if it held the registered component, which makes the identity check look like it compares an object with itself. Calling it componentSymbol states what the value is: the symbol key for the component's name.

The rename is confined to the three uses inside this method. Nothing outside the method refers to the local, so nothing else needs to change. Control flow and the handler logic stay exactly as they are, including the existing handling of a Boolean.FALSE handler. Because no behaviour changes, no new test is needed; existing event-dispatch tests should still pass as they do now.